Callers of ReplyAdapter, such as the reply screen, have to spell out showReplyCount even when they want the usual value, true. That makes call sites noisy and easy to get wrong. Callers should be able to leave that argument out and get true.

ReplyAdapter has a full constructor that takes the diff callback plus showDivider, clickable, handlesEvents and showReplyCount. There is also a mask-based constructor in which each set bit replaces the matching argument with its default. Nothing lets a caller simply drop the trailing argument, so ReplyActivity passes an explicit trailing true. I'll add a four-boolean-minus-one overload, taking diffCallBack, showDivider, clickable and handlesEvents, that delegates to the five-argument constructor with showReplyCount set to true. A short comment will name the default. The mask constructor would technically work, but it forces callers to compute bits, which is worse for readability.

Next, ReplyActivity's construction call can drop the trailing true. That file is being reworked anyway to call observeReplyEvents and observeBlockList instead of the coroutine classes. Other call sites that pass true probably can be simplified too, but they still need a look. A test should check that the new overload yields the same adapter state as passing showReplyCount true explicitly.